In an exercise session, each part's heading and description (the part's category name and its explanation text) never reach the question pager. Students swipe straight from one part's questions into the next part's without seeing what the new section is about or reading its instructions. Each non-empty part should open with its own explanation page in the pager, in order, before that part's questions. When a session opens, it should still land on the first question the student has not answered, counted in the pager's own positions, never on an explanation page.

Right now parseExercise builds two lists. For every part with subjects it creates a header entity with category 101, filling categoryName from part.questionCategory and categoryDis from part.desc, and adds it only to categorizedSubjects. The subjects themselves go into both lists. categorizedSubjects is what lands in ExerciseActivity.subjectCache under the reportId, while answerAdapter.updateExercise receives subjects, plus an optional trailing placeholder. The headers exist and carry the right text, but the pager never gets them, so no explanation page can appear.

The simplest fix is to add the same header entity to subjects right after it goes into categorizedSubjects. Building a separate page list in the adapter would repeat grouping logic the presenter already has. The catch is index. Today it counts only subjects, so firstUnanswered is a position among this response's subjects, and that would point at the wrong page once headers sit in the pager. So I also increment index when I add a header. The firstUnanswered expression already skips anything with category 101 and takes only the first subject with an empty userAnswer. With headers counted, the value becomes a real pager position among this response's items and never lands on a header. Parts with no subjects still get no header, and the placeholder stays after everything. The class comment, the comment at the cache put, and parseExercise's doc all describe subjects as header-free, so they need rewording to match.

Other code is likely affected. The adapter has to render a category 101 item as an explanation page and not as an answerable question; that probably needs work in the adapter or fragment code. Anything that maps pager positions to question numbers, counts answers, or walks subjects to submit answers may now run into headers and should be checked. Code that reads subjectCache back should be fine, since categorizedSubjects keeps its current content.

A test should pin down the order of subjects for a response with two non-empty parts and one empty part: header, that part's subjects, the next header, its subjects, then the placeholder if there is one, with nothing for the empty part. It should also check that firstUnanswered equals the pager position of the first unanswered subject with headers counted, including the case where the first part is fully answered.